Settings for the start reminder and the tune reminder are not persisted: they have no preference key, so whatever a user picks for these toggles cannot be stored or read back. Both reminder toggles should save and reload the same way the enabled, height and width settings already do.

In PreferenceKeys, the PreferenceKey constants stand for the keys SettingsWriteCoroutine writes: enabledKey for "enabled", plus heightKey, instance and widthKey. Neither reminder toggle has a key, so nothing can store its value. The fix I want is to declare startReminderKey as "start_reminder" and tuneReminderKey as "tune_reminder". They go next to enabledKey and use the same PreferenceKey constructor. That keeps every key the writer uses in this one class, rather than writing string literals at the call sites, where a typo would quietly split a setting into two entries. The comment says "instance" is R8's merged key object, so I leave it alone.

Other code still has to change. SettingsWriteCoroutine needs to write the two new keys. The code that reads settings, and the reminder toggles in the UI, probably need to read them too. I still need to check the default used when a key has never been written. A test should save each reminder value and reload it, check that it comes back the same, and check that the two keys never collide with each other or with "enabled".